The playback helper reports failures to its handler with bare numeric codes: 400002 when the camera id, camera info or device info cannot be resolved, and 400011 when a device's encryption password is missing. The same literals, along with 400001, are scattered through the real-play, playback, storage and device-control classes. Nobody can tell what a given number means without hunting for its definition, and a typo would pass silently. The error codes should be referred to by descriptive names wherever they are raised or sent. The values callers receive must stay exactly the same.

Right now RemotePlayBackHelper passes raw integers to sendMessage. The 206 message path sends 400002 when Utils.getCameraId returns an empty id, when CameraManager has no added camera for it, or when the DeviceInfoEx lookup yields null, and the 215 path sends it when Utils.getCameraId returns an empty id. The 206 path sends 400011 when a device needs a password and none is available, and that includes the case where the password dialog returns an empty string. Other classes throw InnerException with the same literals: 400001 for null inputs and 400002 for bad ones.

The trouble is readability and consistency, not behaviour. The numbers carry meaning only by convention, and a comment in RemotePlayBackManager even has to spell out which code means what. I intend to use named constants on InnerException itself: INNER_PARAM_NULL, INNER_PARAM_ERROR and INNER_DEVICE_ENCRYPT_PASSWORD_IS_NULL. The codes belong to that exception type and callers already import it, so the names sit where people will look. Another option would be a local constant block in each class. That would only copy the problem across files, so a single home is better. I still need to confirm those constants exist on InnerException and hold exactly 400001, 400002 and 400011. If they don't, I add them there first.

Every value has to stay identical, or handlers that compare against the numbers will quietly stop matching. That covers the message arguments in this helper and the codes in EZRealPlayerManager, DeviceInfoCtrl, StorageCtrl, EZRemotePlayBackManager and RemotePlayBackManager. Message ids 206 and 215 stay numeric here, since this change is only about error codes. Control flow must not change either: setCurrentState(PlayState.STOP_STAGE) still runs before the 206 message on the empty-id path, and every early return stays where it is. I also still need to check other callers that might compare against 400011 or 400002 and switch them to the names.

A test should pin down that each constant equals its old literal. It should also drive the helper with an empty camera id and with a camera whose device info is missing, and assert that the handler receives message 206 carrying 400002. A missing-password run should likewise assert that 400011 arrives.